The visit tests get into a patient's visit menu by a shortcut. They build the visit activity directly from a hand-made intent. The intent carries hard-coded IDs, host, visit names and patient names, and a data ID looked up in the stub server's table. This skips the patient list and the patient's visit list, which are exactly the steps a real user goes through. A TODO admits it. The tests should reach the menu the way a user does, by patient name and visit name, so that the navigation and the intent the app builds itself are covered.

Today VisitDriver.openVisit takes a patient ID and a visit ID. It scans the server's VisitData table for the matching record to get a DataId, and then a second overload builds an Intent by hand. That Intent puts PATIENTID, a fixed HOSTID of "H01", the DATAID, a VISITNAME chosen by a ternary on "V01", an empty mongold, the VisitId, and a PATIENTIDNAME guessed from "PT01". It then launches AddNewFollowUpVisit91Activity with Robolectric.buildActivity. Every extra is my guess at what the real screens send, so the tests pass even if the patient details screen sends something different. The driver also needs a static server field that each test class has to set in @Before, which is easy to forget.

I want the driver to walk through the UI instead. From home I open the patient tab through PatientDriver, find the row whose text contains the patient name, and click it. Then I follow to PatientDetailsActivity. On that screen I wait until the mFollowUpVisit list has items, so that later lookups don't run against an empty adapter. From the details screen I find the visit row whose tv_visitName matches, click its ll_root, and follow to the menu activity. The home-level openVisit just chains these two and then calls awaitMenu as before. I could have kept the IDs and added a lookup on top, but names are what a user sees, and they keep the tests free of data IDs. The static server field and the Robolectric import go away, so the @Before lines in VisitMenuTest and VisitCommitTest that set it have to go too.

The missing-record test needs care. It used to pass "D01" explicitly after removing the record. Now it must open the patient details first and delete the VisitData record after that. Then the listed visit row still exists, and clicking it opens the menu, which should report "访视数据不存在" through a toast. So I expose openPatient on its own and give openVisit a details-level overload. For the added V03 visit to appear in the patient's visit list, its VisitType probably has to match the one the list shows, so the test's JSON likely needs 1 instead of 2. That still needs checking against how the details screen filters visits.

If a name isn't found, the driver should fail loudly with an AssertionError naming the missing patient or visit. Silently returning null would only push the error further down the test. Matching patient rows through withText is loose: a name that is contained in another row's text could match the wrong row. The current data probably doesn't have that problem, so I accept it. The visit match is an exact equality on tv_visitName.

The tests should pin down several things. Opening "赵一" then "基线访视" shows the expected cells. A visit added to the project after login appears in the list and pulls its menus. Removing the record after the list has loaded gives the not-found toast. Commit flows still work when they start from the real navigation.